The coroutine state machines, DelayedEmitter among them, fetch the suspension marker through a `CoroutineIntrinsics` helper and not through the Kotlin standard library's intrinsics. They should use the standard library's marker consistently, so that comparisons against it match what the runtime actually returns when a call suspends.

Right now `invokeSuspend` in DelayedEmitter calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and keeps the result in `suspended`. The state machine then checks whether a callee suspended by comparing against that value. The marker is a single shared sentinel, so it has to be the exact object the runtime hands back. The `CoroutineIntrinsics` wrapper is an extra indirection that I would rather not rely on for that identity. The standard library exposes the marker as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I call that directly and add the import. The rest of the method stays as it is.

I am not doing this in one place only. The same swap is needed in every suspend lambda and collector that does the same thing, for example PipelineCollector, EmitSuspendLambda3, StreamingEmitter and ParallelBatchRunner. Several of those also pick up a `CoroutineScope` import. Once every call site has moved, whether the `CoroutineIntrinsics` class is still needed is something I still have to check. A test should drive DelayedEmitter through a suspending emit and confirm it returns the marker and then resumes correctly.